The view binding classes resolve child view ids through R.ViewIds, while view ids are normally exposed as R.id. ItemUserInterestBinding and its sibling bindings should look up item_image, item_image_square, item_title and the other views through the standard id class so the bindings compile and find their views.

In bind(), ItemUserInterestBinding gives the local id the value of R.ViewIds.item_image, then R.ViewIds.item_image_square, then R.ViewIds.item_title. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The references are probably wrong because android view ids are normally exposed as R.id. It is unclear where R.ViewIds comes from. I will fix the qualifier rather than add some alias for ViewIds, so the bindings match the conventional resource class.

The fix is mechanical. I replace R.ViewIds with R.id and leave the view names and the null-check flow as they are, so id still names the first missing view when the block breaks. The same replacement is needed across the other bindings, for example ItemUserBeautyBinding, ItemBeautyProfileBinding, TrustedReviewLayoutBinding and RadioButtonItemBinding. I still need to search for any remaining R.ViewIds uses. A test should inflate a layout and check that bind() returns a binding. It should also check that a layout missing item_title reports that id in the exception.